The factory that builds the chat view model names its SDK context parameter `context`. The push-side delegate factory uses the same bare name, which is easy to confuse with an Android `Context`. The SDK context should be called `sdkContext` consistently across these factories. Readers should not have to guess which context is meant, and the view model's construction should stay the same.

In JivoChatViewModel_Factory, the static method that builds the view model takes seventeen arguments, and the SdkContext among them is called `context`. It is passed straight to the JivoChatViewModel constructor in the thirteenth position. In an Android codebase, `context` suggests an Android Context. The same ambiguity runs through TextMessageDelegate_Factory, whose provider field and parameters use the plain `context` names. I'm renaming them all to `sdkContext` so one name marks the SDK's own context everywhere it is injected.

This is purely a rename. The argument order and the set of arguments stay as they are, so the constructor call keeps the same positional meaning. The comment warns that the call, the fields and get() must change together whenever the constructor changes. The constructor itself is not changing here, so only the parameter name and its use in the call need edits. The provider fields in this factory probably deserve a look for the same naming. No behaviour changes, so existing construction tests should pass untouched; compiling the component is the main check.